The trade home screen's 银证转账 entry has to query the customer's banks before it opens the transfer screen. The request sender has no single-bank or multi-bank query under the names the trade screens call. Without them those screens don't build, and bank transfer can't start from the home grid.

JyRequestSender already has queryBankInfo. It takes an account type, a customer id, a branch code, a listener and a tag. The trade home screens call the bank query by their own names and pass the customer id, password, and for the single query a currency. I'll add two static wrappers with the signatures those callers use. Both forward to queryBankInfo with AppContext.getAccountType(1) and AppContext.getBranchCode(1), the same slot-1 values the neighbouring query helpers use. That's simpler than rewriting each call site around queryBankInfo's argument order.

The password and currency are accepted but not used, because queryBankInfo has no place for them. The single and multi-bank forms therefore send the same request, and I should check later whether the server needs anything different for each. A test should confirm that both calls reach queryBankInfo with the slot-1 account type and branch code and that the caller's tag passes through unchanged.